The user-id formatter classes in the app.userid package have been renamed from the RemoteId naming to the UserId naming: Auth0, Passthrough, Raw and Plain. The splash DI module still imports and requests the old names, so it no longer compiles against that package. It needs to use the current types, with the remote-id interactor keeping its existing choice and order of formatters.

Today the splash module imports Auth0RemoteIdFormatter, PassthroughRemoteIdFormatter, RawRemoteIdFormatter and PlainRemoteIdFormatter from app.userid. It takes them as parameters of provideRemoteIdInteractor, alongside the ConfigurationRepository. The formatter types now go by UserId names, so these references no longer resolve. The fix is to point the imports and the parameter types at Auth0UserIdFormatter, PassthroughUserIdFormatter, RawUserIdFormatter and PlainUserIdFormatter. The mapping stays one to one: auth0 to Auth0, fh to Passthrough, gigya to Raw, and unknown to Plain.

I am deliberately keeping the parameter names (auth0RemoteIdFormatter and the rest) and the RemoteIdInteractor name. That keeps the change to the type rename. The body that picks a branch, where Auth0 wins over an FH client id and FH wins over Gigya, should not need touching. I still need to confirm that the renamed classes keep the same method signatures the interactor calls. I also need to confirm they are still injectable, for example through constructor injection, so Dagger can provide them.

Other modules, and probably the generated component, reference these formatters too, so those need a look. A test should check that provideRemoteIdInteractor still chooses the Auth0, passthrough, raw and plain formatter in that order of precedence for each configuration.